Every tweecha2 activity test signs in with the same three-step setup: it verifies and stores the seed account, then sets the current account key to "alice" and the user id to 1. This is copied into each test class. That makes the tests noisy, and any change to how sign-in works has to be made in every copy. I want a single shared way to sign in.

In MuteSettingsActivityTest, the @Before method starts the stub server with Stub.server(). It then calls OAuthActivity.verifyAndStoreAccount with the seed token "1-seedtoken" and secret "seedsecret", and finally sets Preferences.setCurrentAccountKey to "alice" and setCurrentUserId to 1. AddToListActivityTest, DraftActivityTest, TweetActivityTest and the other activity tests repeat the same sequence. EditListActivityTest and ListMemberActivityTest each also keep a private signInAs helper so they can switch to "bob" with user id 2.

I'll put this into one shared helper, Stub.signInTweecha2, next to Stub.server(). It has a default form that signs in as alice with the seed credentials, and an overload that takes the screen name, id, token and secret, which covers the bob cases. The private signInAs copies then go away.

In this file the call passes RuntimeEnvironment.getApplication(), the same argument the old calls used, and the Preferences import is no longer needed. DataStore and the helper imports stay. The helper has to keep the original order: store the account first, then set the preferences. The tests are the check here. They should behave exactly as before, including the owner and other-user cases that now use the overload.